The loaders and scenes take a type called KeyEvent2 that is really the resource tree their tags live in. The name suggests a keyboard event, which misleads anyone reading the loader constructors. It should be renamed to ResourceTree everywhere it is used, with behaviour unchanged.

Today XmlEntityLoader's constructor takes a KeyEvent2 and passes it straight up through StreamEntityLoader to EntityLoader. There it is stored in a field called tree, returned by getTree, and used in lookup through find(name, space, 9). Its Javadoc already says it is the place where the tag resides. The type name is the only thing that disagrees, and it probably dates from a use that no longer fits. Java has no type aliases. Adding a thin ResourceTree subclass would leave two types in circulation and force casts, so the clean fix is a full rename of the type and every use of it.

That means updating imports and Javadoc in the loader hierarchy (EntityLoader, StreamEntityLoader, ObjectEntityLoader, XmlEntityLoader) and in SceneView and Billing. It also means changing the fully-qualified references in HudScene.restoreState and PlayScene.onAttach, which an import search would miss, and the superclass of KeyEventQueue. Any reflection or string-based references to the old name still need a look. No logic changes, so the project compiling with no remaining KeyEvent2 references is the main check. A test should construct a loader with the tree and confirm that lookup still resolves names.